Typing a keyword into the home search box and pressing the search button gives an incomplete result: the users tab never runs its search on its own, unlike the rooms tab. A search for an owner's nickname should show both the matching room on the rooms tab and the owner on the users tab, and tapping the room row should open that room. This flow (J39) has no test today. It should be covered next to the J25 user search test, so that both tabs searching and the room opening are pinned down.

SearchUserFragment.setKey only stores the keyword in mKey. The search then waits for the next onFindViews or for someone to call loadData. Its own comment says the room fragment behaves differently and starts the search itself. So when the home search activity hands the keyword to both tabs after the views already exist, the rooms tab loads and the users tab stays empty. The header comment says the same thing about setKey. I intend to make setKey call loadData(mKey) right after storing the key, which matches the room fragment. The other choice is for the caller to call loadData as well. But the two fragments would still behave differently, and every caller would need to know about it. Both comments need rewording so they no longer say setKey starts nothing. One edge case still needs a look: the fragment's binding may not exist yet when setKey runs. The comment I'm writing assumes HomeSearchActivity only calls it once the views exist, and I should check that before relying on it.

For J39, I add a test to SearchJobsTest. The searcher gets an avatar and is certified, because entering a room asks for both. A second user, 房主阿明, opens a room with RoomRoutes.openRoom. The test opens HomeSearchActivity, types 阿明 into the EditText it finds among the touchables, and taps 搜索. It then waits, laying the screen out on each check with ProfileScreens.layOut, until the room title 阿明的歌房 and a tv_user_id view are both present. The second view proves the users tab ran its search too.

Finally the test taps the parent of the room title. It asserts that the started AVRoomActivity carries the owner's uid as room_uid. That pins down both that the two tabs search on one submit and that the room opens from its row.